The delete-account confirmation alert no longer compiles. InformationAlert.Configuration and its confirm and cancel configurations have new parameter names, and this builder still uses the old ones. It needs to follow the current API so the module builds and the dialog still shows the same title, message, delete and cancel buttons.

getInformationAlertDeleteAccount builds an InformationAlert.Configuration using the names subtitle, confirm and cancel. Inside ConfirmConfiguration it passes label, backgroundColorResource and labelColorResource, and CancelConfiguration.Show takes label. The alert API now uses message, confirmConfig and cancelConfig. Inside ConfirmConfiguration it expects text, bgColorRes and textColorRes, and Show now expects text. VerifyCodeViewModel is being moved to the same names. Its old call used yet another set (description, confirmConfiguration, title), so the call sites had drifted apart.

I will only rename the arguments and keep every value as it is: the same string resources, colorSecondary for the background and white for the text. Keeping the builder function's own signature the same means its callers do not change. A small test should check that the built configuration carries the expected title and message. It should also check the delete text with its two color resources, and that the cancel option is the Show variant labelled with generic_cancel_button.